The info-audit fragment, like several sibling list fragments, still imports the old `com.scwang.smartrefresh.layout` package and drives the refresh layout through short, opaque method names (`o()`, `l()`, `p()`, `F(false)`). The project is moving to the newer SmartRefreshLayout package, so this screen needs to build against it. Its refresh, load-more and no-more-data behaviour must stay the same.

Right now InfoAuditFragment imports `SmartRefreshLayout` and `RefreshFooter` from the old `com.scwang.smartrefresh.layout` packages. Three places call the layout. When a result carries error code `Integer.MAX_VALUE`, it calls `o()`. `finishLoading()` calls `l()` and then `p()`. During setup it calls `F(false)` to switch off load-more. Once the dependency moves to `com.scwang.smart.refresh.layout`, these single-letter calls will probably not resolve, and they are unreadable anyway. From how each one is used, `o()` maps to `finishLoadMoreWithNoMoreData()`, `l()` to `finishLoadMore()`, `p()` to `finishRefresh()`, and `F(false)` to `setEnableLoadMore(false)`.

I will switch the imports to the new package and use those named methods in the same order, so behaviour stays as it is. I could add a wrapper in `BaseRefreshFragment` instead, but calling the library API directly matches what the sibling fragments are getting. Those are `PersonalPostReplyFragment`, the InfoZone footprint, publish, collection and comment fragments, and others; `PersonalPostReplyFragment` also renames its adapter call `E(false)`. The MAX_VALUE check and the load-more-disabled default stay unchanged. I still need to check the `RefreshFooter` usage against the new package. A test should confirm that refresh and load-more both stop spinning in `finishLoading()`, and that the MAX_VALUE error shows the no-more-data footer.